The exam preference calls in CommonMethods pass a bare 0 as the SharedPreferences mode, and the same literal is used in the base activity and the tests. Readers have to know that 0 means private. Every such call should name the private mode so the intent is obvious.

Today getExamIDBase and setNewExam open the "exam_id" and "exam_name" preference files with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a literal 0 says nothing, and it invites someone to copy it or change it without knowing what it means. I'll use Context.MODE_PRIVATE here, because CommonMethods gets a Context passed in rather than extending one. In the activity the inherited MODE_PRIVATE reads fine. The same cleanup fits the SDK_INT >= 26 checks, which become Build.VERSION_CODES.O.

Since the value stays 0, the stored data and file names do not change. Existing installs keep reading the same files. The other places that open "exam_id", "exam_name" and "notification" should use the same constant so they stay consistent, and that includes clearCurrentUserExamData, the logout reset and the test class. Any other callers in the project still need a look. The tests should keep asserting round trips, for example that setNewExam followed by getExamIDBase returns the stored id and that logout removes both keys. Those tests need android.content.Context imported.